The lint checks still call the old project and utility API names for waivers, field-class lookup and the cancellation/timeout poll. Those names have been renamed in the shared project API, so checks such as this FIFO naming rule need to use the new names to keep compiling and behaving the same.

Right now this check walks named elements. It skips any whose file is waived through project.getWaivers().isWaived, resolves the field's class with LintUtils.getFieldClass, skips unresolved classes without a report, and then calls run3() before reading the type name. The shared API has been renamed: waivers now go through getProjectWaivers().isPathWaived, the class lookup is getClassOfField, and the periodic poll is checkTimeout(). The name run3 was always unclear, so checkTimeout says better what the call is for.

I am doing this as a pure rename and not touching the logic. The order stays the same: waiver check first, then the null-class skip, then the poll, then the suffix filtering. That includes the "_analysis_fifo" exclusion. The sibling checks, like 5_4_2, the 5_3_x port checks and CheckARAA, need the same renames. A test should confirm that waived files are still skipped and that results are the same as before.